The CountryCurrency class has a few rough edges that make it harder to read and easy to break. The field called `flag` holds the country name joined to the country code, which is text for matching searches, not a flag, so the name misleads anyone reading callers. The seen-code lists and their iterators are raw types that need casts to String. The currency list builder loops over a hard-coded nine, with a comment warning that it has to match the array of major countries. I want this tidied up with no change in behaviour, so that later edits to the list can't silently break it.

Today each CountryCurrency constructor sets a public final field `flag` to `countryName + countryCode`. Nothing about that value is a flag. It is the country's display name with the upper-case ISO code appended, which is what a filter would match typed text against. I am renaming it to `searchString` in both constructors so the name says what it holds. It is public, so every caller that reads `flag` has to be updated. I should look through the rest of the project for any reference, including adapters or filters in other files. The value itself stays the same, so search behaviour does not change.

In `buildCountryList` and `buildCurrencyList`, the seen-code collections are declared as raw `ArrayList` and walked with raw `Iterator`s, and each `next()` is cast to String before `equals`. `seenCodes` is filled from `preferredCodes` through `addAll`, and `seenCurrencyCodes` is compared with currency codes, so both only ever hold strings. Giving them and their iterators a `String` type parameter removes the casts and lets the compiler check what goes in. `preferredCodes` and the returned lists are still raw. Adding type parameters to those would change public signatures that callers depend on, so I am leaving them alone in this pass. The `addAll` from a raw list into an `ArrayList<String>` will give an unchecked warning, but it compiles. I am not swapping the manual iterator loops for `contains`. That would work the same, but I want to keep this change small.

In `buildCurrencyList` the loop runs `i < 9` over `majorCountries`, and a comment says the bound must match the array length. The array holds nine codes right now, so the output is correct. But if someone adds or removes a major country, the code either throws an index exception or quietly skips entries. Using `majorCountries.length` removes that trap, and the warning comment can go. The comment above, saying that these come first and their currencies are marked seen, is still accurate and stays.

A test should pin down that `searchString` is the display name followed by the upper-case code for an input like "us", in both constructors. It should also check that `buildCurrencyList` still puts the nine major countries first, in array order, with no duplicate currency codes after them. For `buildCountryList`, it should check that preferred upper-case codes are still left out of the scanned portion.